The search-device test, and others like it, make the camera look online by having the test itself reload cameras from the server or push the online status directly. These tests should instead show that the app notices on its own when a newly added camera connects, without the test doing that work for it.

Right now the end of the search-device test calls CameraManager.getInstance().loadCamerasFromServer() itself. It then checks that findCameraById(srcId) returns something. That only proves the server lists the camera. It does not show the app learning that the camera came online, and the test's own reload hides whether the app would do so without help. Other tests use DeviceInfo2.updateOnlineStatus or a manual reload in the same way. They are all moving to CameraStandIn.setOnline, so that the camera's connection reaches the app by its normal route.

For this test I drop the manual reload. After the camera has joined, I assert DeviceInfo2.isConnected(srcId). I swap the CameraManager import for DeviceInfo2. If the adding flow probably leaves the connection unset by the time the loop ends, the assertion may need a wait, so I still need to check the timing. The test should confirm that the app has heard the online camera, not just that the camera exists on the server.